The request callback parameters have misleading names. `onRequestDone` names its string `message`, but it is a tag. `onRequestFailure` names its flag `isStatusCode`, but it says whether the failure came from the API. These names mislead anyone writing or reading a handler, so the anonymous callbacks should use names that say what the values mean.

In MissionHandler, both anonymous request callbacks take `onRequestDone(String message)` and `onRequestFailure(boolean isStatusCode, String code, String message)`. The done callback never reads its string. It only calls `listener.onRequestDone()`. The failure callback forwards the flag unchanged to `listener.onFailure`. Other code already treats that flag as an API-failure marker: MilestoneInformationHelper assigns it to `mWorkIsApiFailure` and `mIsApiFailure`. So `isStatusCode` misdescribes it, and `message` on the done hook most likely carries a request tag rather than text.

This is only a parameter rename, so behaviour does not change. Java does not bind override parameter names to the interface, but for consistency I rename them everywhere to `tag` and `isApiError`. That covers both callbacks here and the overrides in TaskInformationHelper, MilestoneInformationHelper and MissionInformationHelper. The callback interface's own declaration should probably get the same names, and I still need to check it. No new test is needed. The existing behaviour, where the failure flag passes through unchanged to the listener, is what stays pinned down.